The shared binding base fragment, which every screen builds on, is written against unclear single-letter members (k_2, H, J, Q, a0(), e, Y, S) instead of the normal AndroidX Fragment API. It hand-copies framework logic for registering the permission launcher and reaching the view's lifecycle owner. That makes subclasses hard to read, ties them to internal fields, and makes any AndroidX update risky. It should be a plain androidx Fragment, with the standard lifecycle methods that subclasses override by their real names. Inflation, the permission request and the back-press forwarding should behave as they do today.

Today BindingFragment extends k_2 and overrides J, Q and H. Judging by the logic, these are view creation, resume and create. The instance initializer rebuilds launcher registration by hand. It wraps the fragment in a d1.d_2 registry and throws if the state field e is above 1. It builds an l_2 listener around a shared AtomicReference, runs it now when e is at least 0, and otherwise adds it to the Y list. The result is cast through d1.e_2 into an f.c_2<String>. J inflates via y0.d_2.b with an inflater from b0() and returns binding.g. Q reads a0().k for the dispatcher and S for the view owner, throwing when S is null. It registers the callback and sets H = true directly instead of calling a super method.

The trouble is that all of this duplicates what Fragment already does behind public methods. Because the class leans on raw fields, every subclass must do the same. WallpapersFragment sets F and calls into w by hand for the options menu and walks a ViewModel store itself. WallpaperFragment reads j_3 for arguments. None of it reads as Android code, and a library change would break it quietly.

My plan is to extend androidx.fragment.app.Fragment and use the public calls that cover the same ground. The launcher becomes registerForActivityResult with ActivityResultContracts.RequestPermission and the existing AdInsertCallback. That call already rejects late registration and defers it until the fragment is attached, which is what the hand-written branch does. It stays in the instance initializer, so it still runs before creation. onCreateView uses DataBindingUtil.inflate with LayoutInflater.from(requireContext()) and returns binding.getRoot(). It keeps inflating without attaching to the container and keeps passing the caller's inflater to onBindingCreated. onResume takes requireActivity().getOnBackPressedDispatcher() and getViewLifecycleOwner(), then calls super.onResume() where the old code set H. I could keep the explicit null check on the view owner, but getViewLifecycleOwner() already throws in that case, so a second check adds nothing. onCreate builds an OnBackPressedCallback(true) whose handleOnBackPressed calls setEnabled(false) and then forwards to requireActivity().onBackPressed().

One edge case is timing. The callback is registered against the view's lifecycle owner, not the fragment's, so it is dropped when the view is destroyed. That matches today. The dispatcher call now happens before super.onResume() rather than before the flag assignment, which has the same ordering. Separately, the callback is created once in onCreate, disabled on first use and added again on each resume. That interplay deserves a look on its own later; I am not changing it here.

This only works if the subclasses move with the base. WallpapersFragment and WallpaperFragment must rename their overrides to onCreate and onViewCreated. WallpaperFragment needs getArguments(), and WallpapersFragment moves to setHasOptionsMenu(true) and ViewModelProvider(requireActivity()). The new BaseSplashFragment can then override onViewCreated and getLayoutId normally. Any other subclass still overriding H, U or Q would stop being called silently. I need to search for those and add @Override everywhere so the compiler catches leftovers.

A test should pin down several things. The launcher must register without throwing when the fragment is constructed. onCreateView must return the binding's root and leave it unattached to the container. After resume, a back press must reach the activity exactly once and leave the callback disabled. Once the view is destroyed, the callback must no longer be registered with the dispatcher. A permission result must still reach AdInsertCallback.